The paywall can only be opened from the room list screen, because its dismiss handling assumes that screen owns it. It should open over any activity, and closing it should still reset the ad-skip flag and the pending purchase callback.

When the paywall is dismissed, this listener takes the dispatcher's owner and casts it to RoomListFragment. If a dispatcher is present, it sets the activity state's skipNext flag back to false, clears the fragment's callback and reads its paywallDialog to tidy up. Without a dispatcher, only close() runs. I am moving the paywall behind a small launcher object that any activity can create. That launcher sets skipNext to true when it opens the dialog, and it holds paywallDialog, callback and the pending row. The new PaywallDialog builds its TaskDispatcher around the launcher and says it keeps it as the target, so reading owner and casting it to the fragment would fail.

I will read dispatcher.target and cast it to PremiumLauncher. I will not add a branch for each screen type, so the dismiss path stays the same for every caller. The null-dispatcher branch stays as it is. The click listener's case 1 needs the same cast, and the old import goes. A test should open the paywall through the launcher, dismiss it, and check that skipNext is false again and the callback is null.